The auto-match popup's view binding exposes only the avatar, badge, and the status, content, name and reject text views. The popup layout also needs an accept or answer action and a close icon, and calling code should get at them through the binding instead of looking them up by hand. The binding should expose both views, wired to the matching ids in the layout, so the popup can react when the user answers or dismisses it.

Right now PopAutoMatchBinding builds itself in inflate by calling findViewById for tv_status, tv_content, tv_name and tv_reject, and hands them to the constructor by position. The Javadoc already warns that the four TextViews are passed in an order (status, content, name, reject) that differs from the field order, and that swapping any two still compiles. To add the answer text view and the close ImageView, I append two parameters at the end of the constructor and two matching findViewById calls for R.id.tv_answer and R.id.iv_close at the end of the inflate argument list. Putting them last keeps the existing order untouched. Because tvAnswer is another TextView, misplacing it would also compile silently. I also need the ImageView import.

Other work is still open. The layout probably needs views with the ids tv_answer and iv_close, and I should confirm that. Any other place that calls the constructor directly has to pass the two new arguments. The popup code should then set click handlers on them. findViewById returns null when an id is missing, and the fields are marked @NonNull, so a missing id would only show up later as a crash. A test that inflates the layout should check that tvAnswer and ivClose are non-null and are the views with the expected ids, and that the older TextViews still map to their correct ids.